In the author's works list, recycled rows sometimes show images from another post. When an item has fewer than three images, or a new load is still pending, iv_image1 to iv_image3 can keep pictures from a previous item. Each row should show only its own images.

In AuthorWorkAdapter's convert path for this item type, the code loops over item.getImgarr() and fills iv_image1, iv_image2 and iv_image3 for the first three entries. The views belong to a recycled BaseViewHolder. If the list is null or empty, nothing touches the three ImageViews. With fewer than three entries, the unused slots are probably left alone too. So they keep whatever the earlier binding loaded into them, and an old Glide request may still be in flight and land late on the reused view.

I plan to call Glide.with(mContext).clear on all three ImageViews before the loop runs. That cancels any pending request and resets the view in one step. Setting a null drawable by hand would not stop an in-flight load, so it is not enough. The loop body and the setGone calls can stay as they are.

A test should bind an item with three images and then rebind the same holder with an item that has one image or none. The stale slots must end up empty.